Brewing in this stand consumes more than one ingredient item per brew, and the finishing sound or event fires several times. A single brew should use exactly one ingredient and trigger the finish event once, as a vanilla brewing stand does.

In the brew handler, the code loops over the potion slots in `field_11882`, replacing matching entries and setting `foundPotion`. But the ingredient bookkeeping sits inside that loop body. This covers `itemStack.method_7934(1)`, writing `itemStack` back to slot 3, setting slot 1 to `result` when `foundPotion` is true, and `Myworld.method_20290(1035, blockPos, 0)`. So every slot the loop visits decrements the ingredient again, rewrites slot 3, and fires event 1035 again. One brew can eat several ingredients.

I'll move that whole block to after the loop closes so it runs once per brew. Guarding it with a counter or early break would leave the per-slot structure tangled with once-per-brew work. After the loop, `foundPotion` holds the combined answer from every slot, so the slot 1 write still happens only if some slot matched. The local `blockPos` just moves with the block.

A test should brew with several potion slots filled. It should check that the ingredient stack in slot 3 drops by exactly one and that event 1035 is raised once.